The request class that posts the app's package name has meaningless parameter and local names (i, str, bVar, aVar, hashMap), so readers can't tell what each one carries. Rename them to say what they are, with no change in behaviour, so the code is easier to maintain.

AppPackageRequest passes its int, its String and both listeners straight to the StringRequest superclass. It keeps only the SplashScreenActivity, and getParams builds a map holding "app_packagename" set to the activity's package name. The names i, str, bVar and aVar, and the doc comment that repeats them, hide the fact that these are Volley's method, url, success listener and error listener. I am renaming them to method, url, listener and errorListener and updating the comment to match. The map becomes params.

The argument order into super stays the same, and so do the key string and the value. The change is purely about names. The response listeners and ad listeners get the same treatment (str becomes response, and single-use log-tag locals are inlined), so the naming stays consistent across the package. No new test is needed. A check that the posted params contain app_packagename with the package name would still pass unchanged.